Code that works with marked ranges, such as delivering a range to a callback after edits have moved it, cannot use an Editable today. An Editable keeps spans, but it does not present itself as a text whose marks can be found and removed. Its post also only runs blocks that take no argument. Editable should act as a marked text, and a posted block should be able to receive the text.

Editable implements only TextSource. Generic text code that wants to look up a mark's current range, or drop the mark, needs the MarkedText contract: findMark returns the range or null, and removeMark removes the mark. Editable already does the hard part. A span's start and end move with edits, so a Mark, being a Span, is tracked for free. I therefore implement the interface by delegating instead of keeping a separate mark table that would have to be shifted on every edit. findMark looks up entryOf(mark) and wraps start and end in a MarkEntry with a TextRange, returning null when the span is absent. removeMark simply calls removeSpan. Since MarkedText extends CharSequence, I need to confirm Editable already satisfies that, probably through TextSource.

post currently treats anything that is not a Runnable as a Function0. I add a Function1 branch that invokes the block with this Editable, checked before the Function0 fallback, so deferred work can receive the text. Tests should check three things. findMark gives the shifted range after an insert before the mark. It gives null after removeMark. A posted one-argument block receives the same Editable.